Several screens and shared base classes still cast the result of findViewById to the target view type, even though the call is generic and infers that type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with toolbar behaviour left unchanged.

In the toolbar setup of BaseActivity, the title and right-hand button are fetched with explicit casts, (TextView) and (Button), while the neighbouring leftImg lookup already relies on type inference. Since findViewById is generic, the declared variable type is enough, and the casts only add clutter and redundant-cast warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The visibility and callback handling for empty rightText also stays exactly as it is.

I want to apply the same cleanup consistently rather than in just one class. BaseFragment, HolderView, NewsColumnEditActivity, NewsFollowFragment, DateTimePickDialog and BaseWebH5Fragment get the same treatment. The inflate cast in DateTimePickDialog stays, because inflate is not generic. No new test is needed beyond making sure the build and existing toolbar screens still behave the same.